The energy bar GUI code and the related networking handler carry leftover noise: an unused screen-height read, redundant casts of the player to Player, and redundant numeric casts on energy data. Clean it up so the code is easier to read, with the bar rendering behaving exactly as before.

In NChangeGui the render handler reads guiHeight() into a local called height that nothing uses; only screenWidth feeds the x position. It also casts player to Player before calling getData for N_ENERGY and MAX_N_ENERGY. Since getData is called on player directly elsewhere, the variable is probably already typed as Player, so the cast adds nothing. I am dropping the unused height local and both casts. The comment on the fill height (n_change / max_n_change of 16px, truncated by the int cast) still holds, because the arithmetic does not change here.

The same cleanup is needed in the related files. In the other NChangeGui a bare guiHeight() call whose result is thrown away goes. The second float cast in the blit division goes too, since a float divided by an int is still float division. In GeodeNet's BootingServer the (int) cast on N_ENERGY goes. No behaviour should change. A quick check is that the bar still fills 8px at 30 of 60, and is not drawn when max_n_change is 0.